ObservedMapEntry still refers to its base class and collaborators by unclear short names (gs0, i71, e71, u02). That makes the write-through logic in setValue hard to follow and review. Those types should use their descriptive names so the entry's role in the persistent hash map builder is clear.

ObservedMapEntry extends gs0, and setValue casts owner.f to i71, reads its h field as an e71 map, and indexes builder.e to get a u02 node. The behaviour is sound as far as I can tell. The problem is readability: nobody can tell from these names that this is an entries iterator over a persistent hash map builder walking trie nodes. Other files are renaming these types to MapEntry, PersistentHashMapBuilderEntriesIterator, PersistentHashMapBuilder and TrieNodeBaseIterator, so this file needs to follow or it will not compile.

I am only changing type names here, not field names like f, g, h or e. Those probably belong to a separate pass, and renaming them now would widen the change into classes I am not otherwise touching. The logic stays exactly as it is: the containsKey check, the g branch that reads the current key before the put, and the null-key hash of 0. Existing iterator and setValue tests should pass unchanged. The main thing to confirm is that every type still resolves after the renames in the other files.